Tapping submit on the Sheba payment screen can crash when the available income is larger than what fits in an Int. The income passed to showAmount has no length limit, unlike the amount field, so large balances fail the check. The comparison of income against the typed amount should work for these larger values.

Inside setOnItemSelectedListener, the submit click listener compares income.trim().toInt() with amountEdit.text.trim().toInt(). The amount side is kept to nine digits by setMaxLength(9), so it always fits in an Int. Income comes from showAmount and has no such limit. Any balance past Int's maximum makes toInt() throw, and the tap crashes instead of comparing. The simplest fix is to parse both sides with toLong(). That keeps the same >= comparison and the same flow into selectedSheba and the clearing of the amount field, but allows far larger incomes. Parsing only income as Long would mean mixing types in the comparison, so both sides change. Non-numeric text and values beyond Long range still throw, and the comment needs to say toLong().

While I am here, I am also fixing the focus-listener comment so it describes gaining focus. I should check how shebaEdit's listener actually fires before I rely on that wording. A test should call showAmount with an income above Int's maximum, type an amount, and check that submit invokes the listener without throwing.